The test Javadoc comments start with labels like "Job 7:" or "Jobs 10 and 11:". These point to a work breakdown that means nothing to anyone reading the tests today. The prefixes clutter the descriptions and would mislead anyone who goes looking for the "job" they name. Each comment should simply state the behaviour the test pins down, starting with a capital letter. The tests themselves and the behaviour they check stay unchanged. This matters for the results-screen tests and for the other test classes that use the same labelling.

In GameOverViewTest, each test's Javadoc opens with "Job 7:" before the actual description. That covers the score and tokens being added once, the interstitial after load, the token bands, the strictly-greater high score and the menu and retry buttons. The same pattern appears in the flags tests ("Job 10", "Job 11", and a class comment naming "Jobs 10 and 11"), in the true/false tests ("Job 8", "Job 9") and in the category page tests ("Job 4"). The label carries no information a reader can act on. The sentence after the colon already says what the test checks.

I strip the "Job N:" prefix and capitalise the first remaining word, so "the score is shown…" becomes "The score is shown…". I leave the rest of each sentence word for word, because those descriptions match the assertions, for example the band edges and the tie case. Rewriting them would risk drifting from what the tests do. Another option is to replace the job numbers with references to screens or features, but the class names already give that context, so simply deleting the prefix is enough. Class-level comments need the same treatment, e.g. "Jobs 10 and 11: the flags round…" becomes "The flags round…".

This touches only comments, so no test logic, data tables or assertions change, and the suite should behave exactly as before. The thing to watch is catching every occurrence across the test classes, including ones in other test files that I probably haven't opened yet. A search for "Job" in the test sources will confirm that none remain.